Tracked-contact and keyword alerts are built right away on whatever thread reports the event, and these callers may not be the main thread. Two events arriving together can touch the shared sender lists and the notification manager at the same time, and this can corrupt the alert contents. Alerts should be built one at a time, safely, whatever thread reports them.

Right now notifyKeywordDetected and notifyTrackedMessage build a KeywordNotificationTask or ShowMessageNotification and call run() directly. That means each task runs on the caller's thread. These tasks probably read and change the shared static state: the trackingEntities LinkedList, the notificationManager and largeIcon. LinkedList is not thread-safe, so two events reported from different threads can interleave, and the list can be corrupted or an alert can show a half-updated sender list. I could wrap each task in a synchronized block, but the lists are probably also touched from other places that would all need the same lock. Posting the tasks to a single Handler on the main looper makes them run one at a time, in order, on one thread, with no locking.

The trade-off is that an alert now appears a little later, after the caller returns, rather than inside the call. I still need to check whether any caller depends on the alert being posted synchronously. The other code that touches these lists, such as the "user is looking at the chats" clearing, probably also needs to run on the main thread, or it is still a race. A test should report events from several background threads at once and check that the list stays consistent and the tasks ran in order after the looper is drained.